If a user opens the profile screen and then leaves it (for example with the cancel button) before a location fix arrives, the screen's location listener stays registered with the location manager. Leaving the screen should stop those location updates, so nothing keeps running or calls back into a closed screen.

ProfileActivity registers locListener with the location manager `la` to get a position. Nothing on the teardown path unregisters it. If the user cancels before any fix comes in, the listener outlives the activity. That keeps GPS requests active and holds a reference to a finished Activity. The natural place to fix this is onDestroy, because that runs however the screen is left. I'll call la.removeUpdates(locListener) there, guarded by a null check, since the listener may never have been created. I could instead remove the listener only inside the cancel handler, but other exits would then still leak. Removing a listener that was already taken off after a fix should probably be harmless, but I still need to check that.

For the test, I'll make MainActivityTest.locationManager() package-visible so ProfileActivityTest can reuse the GPS-enabled shadow manager. The test opens the profile and asserts that there is exactly one update listener. It then clicks btnCanPro and asserts that there are zero.